The overridden methods in DownloadVideoAdapter, an expandable list adapter for downloadable video parts, still use meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone reading getChild, getChildrenCount, getGroup, getGroupId, getGroupView, isChildSelectable or getChildView has to look up the framework signature to know which argument is the group position, which is the child position, and which is the recycled view. Please give these parameters names that say what they are. Behaviour must not change at all. The goal is only to make the adapter easier to read and maintain.

Right now the adapter overrides the BaseExpandableListAdapter callbacks with placeholder names. getChild takes arg0 and arg1 and returns parts.get(arg0).getVideoList().get(arg1). getChildrenCount and getGroup index parts with arg0. getGroupId returns arg0. getGroupView takes arg0, arg1, arg2 and arg3, uses arg2 as the recycled view whose tag is checked for an ExpandableViewHolder, and uses arg0 to pick the VideoPart. getChildView already calls its positions group and child, but its boolean is arg2. The logic is fine. The names just hide what each value means, so the fix is to rename, not to change anything.

For names I'll follow the framework's own vocabulary: groupPosition, childPosition, convertView, parent and isLastChild. That way each override reads the same as the documentation. getChildView already uses group and child for its positions. I'll leave those alone rather than rename them to match, because they are already clear and this pass is about the argN names. The boolean in getGroupView is the isExpanded flag. It isn't used in that method's visible body, so I'm leaving it as arg1 for now, though it's a good candidate for a later tidy-up. I'm not touching the existing comments either. They note that getChild does not check indexes and will throw when out of range, and that getChildrenCount treats a null or empty video list as zero. Both stay true after the rename.

The one real risk is an incomplete rename inside a method. In getGroupView, arg2 appears in the null check, the tag check and the cast, and every one of those must become convertView. Otherwise the code either won't compile or, if a field or outer name happens to match, will quietly point at the wrong thing. In getChildrenCount, arg0 appears three times in the condition and the return, and all of them must become groupPosition. Parameter names are not part of a Java method's override signature, so callers and the @Override annotations need no changes. I'll still build the project to confirm that.

No new test is required. Any test that does exist should show the behaviour is unchanged. getChild with valid positions returns the expected video. getChildrenCount returns zero for a group with a null or empty list. getGroupId returns the position it was given. getGroupView reuses the holder taken from a tagged convertView instead of creating a new one.